The helper object that builds and sends an ad's paid-impression revenue event is called `TagsChannelArgument`. Its two functions are `PickBurmeseAppending`, which builds the parameter map, and `YogaCallerShipment`, which logs the event. None of these names says what the code does. Every revenue report function (banner, interstitial, rewarded, rewarded interstitial, app open and native) calls both, so anyone reading them has to open the helper to follow the flow. Give the helper and its functions names that describe their job. Keep the reported events and parameters exactly as they are now.

Each report function in `YogaCallerShipment` follows the same pattern. It calls `TagsChannelArgument.PickBurmeseAppending` with eleven arguments to get a parameter map. It encodes that map and passes it to `BaseAdReportUtil.reportAdmobLTVToAdjust`. It then calls `TagsChannelArgument.YogaCallerShipment` with the context plus the same eleven arguments. The helper's kdoc describes it as building and sending the paid-impression event. Its send function logs "ad_impression_revenue" through `AnalyticsReporter.logEvent`, and the parameters for that event come from calling the builder again. The logic is fine. The problem is that the names carry no meaning, and the send function even shares a name with the calling object, which makes call sites confusing to read.

I plan to rename the object to `AdRevenueEvent`, the builder to `buildParams` and the sender to `send`. These names match the kdoc, and the call sites then read as "build the params, report to Adjust, send the revenue event." The signatures, the `@JvmStatic` annotations and the bodies stay the same. The only change inside the helper is that `send` now calls the builder by its new name.

The code suggests a larger option. `send` could take the already-built map so the argument list isn't repeated, which would also remove the "keep the two calls in step" warning. I'm not doing that here. It changes the helper's signature, and the argument orders carry subtleties the comments call out. In the non-banner paths `sourceTag` fills the ad-id slot and `adSource` fills the source slot. The banner path uses a freshly generated `adId` and passes `sourceTag` as the source. Native passes a nullable `groupName`. A rename that keeps every argument in place has no risk of reshuffling those. Deduplicating the calls can be a separate, reviewable step. For the same reason I'm leaving the outer `YogaCallerShipment` object's name alone for now. Its callers are probably spread more widely, and renaming it belongs in its own change.

There are six call pairs to update: banner, rewarded interstitial, interstitial, app open, rewarded and native. The banner function also has a comment that names the send function. It still needs to say that the argument list is passed again to the send call, now under its new name, or the comment will point at nothing. Because the functions are `@JvmStatic`, Java code may call them as static methods by name. I still need to search the whole project for any other reference to `TagsChannelArgument`, `PickBurmeseAppending` or the helper's `YogaCallerShipment`, including Java sources, reflection, and ProGuard or R8 keep rules, and update them. The helper's source file should probably be renamed to match the new object name.

Nothing about runtime behaviour should change. The event name, the parameter keys, the order of the three reports and the lack of error handling between them all stay as they are. So the main risk is a missed reference, and the compiler or a project-wide search will catch it.

A test should pin down that output stays identical. For each ad format it should check that the map from `buildParams` has the same keys and values as before for a fixed set of inputs. That includes the format strings "banner", "interstitial", "rewarded", "rewarded_interstitial", "app_open" and "native", and the swapped `sourceTag`/`adSource` positions in the non-banner paths. It should also verify that `send` logs "ad_impression_revenue" with a map equal to what `buildParams` returns for the same arguments. Finally, it should cover a null group on the native path so that case keeps working as it does today.